The lesson timer's countdown helper only accepts the old practice view model, so the Praktika screen cannot use it with the shared progress state it already holds. The helper should work with that progress state, save the correct and wrong counts when time runs out, and be launchable directly as the screen's timer effect.

Today PraktikaCountdownNotifier takes a PraktikaViewModel. When the countdown finishes and isEnabledState is still true, it calls an unqualified saveProgress with doneCount and totalCount and the mode value 2, then sets countDownShownState. The Praktika screen, meanwhile, launches its "timer" effect through a separate PraktikaScreenLambda and passes allStates, which is a ProgressState. I am switching the constructor to ProgressState. I am also calling AppHelpers.saveProgress with correctCount and wrongCount, which are probably the values the save expects. Because the Java call site cannot pass run() to launchedEffect on its own, I am exposing a block property that wraps run(). That seems more direct than keeping a parallel lambda class that does the same work.

PraktikaDelayedLoader and LoadLessonFlow need the same move to ProgressState and its field names. The early-exit rule stays the same: if the flag is turned off mid-countdown, nothing is saved and countDownShownState is left alone. A test should check that an enabled run ends with saveProgress receiving correctCount, wrongCount, total, subj, activ and 2, and with the shown flag set. It should also check that a run disabled partway leaves both untouched.